Sharing a sound from the list to another app does not reliably work: the copy written for sharing ends up somewhere the receiving app cannot be handed, so the share fails. Sharing any row should give the other app the exact bytes of that row's sound, on Android 7 and later as well as on older versions.

Right now the share handler in MainActivity copies the row's sound to "stachu"+i+".mp3" inside a "raw" subfolder of external storage. It then builds the stream URI with the FileProvider on Android 7 and later, or as a plain file URI below that. The comment next to getUriForFile warns that it throws IllegalArgumentException when the file lies outside the provider's configured paths. The "raw" subfolder is probably either not covered by those paths or never created before the copy is written. I still need to check the provider paths resource to be sure. The simplest fix is to write the copy straight into the external storage root, which probably matches the declared path, instead of widening the provider configuration.

The test should cover both branches. With the default SDK, sharing row 3 should give a URI whose authority is com.fenvevan.stachu.stachujones.provider, and its content should equal R.raw.stachu4. With SDK_INT forced to 23 and restored in a finally block, sharing row 9 should give a file URI that points exactly at stachu10.mp3 in the external root and holds the bytes of R.raw.stachu10. This also pins down that the file name uses the row index plus one.